The music request interface is written against annotation and type names that are unclear (`e_2`, `l`, `d_2`, `b` from `i.i0`, and return types `i.d_2<k0>`). That makes the endpoints hard to read and tie to a normal HTTP client setup. I want it expressed with the standard Retrofit and OkHttp types. Every endpoint path, HTTP method and form field name must stay exactly as it is today.

`MusicRequest` declares four calls. `getCurrentMusicInfo` carries `@e_2("/api/music/queryOne")` and has no parameters. `commitMusicAnswer`, `commitVisitorMusicAnswer` and `resetErrorMusic` each carry `@l` with a path plus `@d_2`; the first two tag their arguments `@b("id")`, `@b("answer")`, `@b("task_id")` and `@b("task_type")`, and `resetErrorMusic` tags its only argument `@b("id")`. From that usage, `@e_2` probably means GET, `@l` POST, `@d_2` form-url-encoding and `@b` a form field. `k0` is likely the raw response body and `i.d_2` a call wrapper.

The sibling interfaces (`UserRequest`, `PushRequest`, `WithdrawRequest`, `LoginRequest`, `NewsRequest`, and `ReportRequest` in another package) are moving to `retrofit2.http.GET`, `POST`, `FormUrlEncoded`, `Field` and `Query`, with `retrofit2.Call<okhttp3.ResponseBody>`. I'm doing the same here instead of inventing local aliases. The mapping has to be one-to-one, so I keep every path and field string and the parameter order unchanged. Each `POST` that takes fields must keep `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. For the return type I'll write `retrofit2.Call` fully qualified, as `UserRequest` does.

Callers that enqueue these calls or read the body probably reference the old `i.d_2`/`k0` types and will need updating. That still needs a look. A test should build the interface with Retrofit against a mock server. It should assert that `queryOne` goes out as a GET, and that `commitByAuth`, `commit` and `revive` go out as form-encoded POSTs carrying exactly the expected field names and values.